Across the app, views are looked up with explicit casts such as (TextView) view.findViewById(...), (ImageView) findViewById(...) and (RelativeLayout) mview.findViewById(...). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag every one of them, which clutters warnings and makes the view-binding code noisier to read. The lookups should read cleanly without redundant casts. Behaviour must not change, and the lock-screen setup in MusicService, the activities and the adapters should all keep working exactly as today.

Today the lock-screen setup in MusicService inflates mview and then pulls out the dialog layout, the shimmer text, the SlideUnlockView, the blur image, the title and artist text views, the InteractivePlayerView, the next, previous and play/pause image views, the up-next ListView and the AdView. Each of these lookups has an explicit cast. Because findViewById is generic (<T extends View> T) on the API level we build against, the compiler infers T from the variable or field being assigned, so the casts add nothing. They still produce redundant-cast warnings and make the block harder to scan.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That covers layout, shimmerTextView and slideUnlockView here, and fields like blurimage, mplayerint and mlockads. I'll do the same in the other files: mainm, nowplaying, cardviewalbumdapter's view holder and dialogs, and whatever else the lint report lists. One edge case matters. If a lookup's result were used inline, for example chained into a method call without an assignment, inference would fall back to View. In that spot the cast, or an explicit type argument, has to stay. Every site I'm touching is a plain assignment, so inference is enough. Another case is a field declared with a type that doesn't match the layout XML. That would still fail at runtime with a ClassCastException, as it does now, so nothing gets worse.

This is only a compile-time cleanup, so there is no new behaviour to test. What needs checking is that the project still compiles with the current compileSdk/support library, and that the lock screen, main activity, now-playing screen and album cards still inflate and bind their views. A quick smoke run of each screen is probably enough, along with a lint pass to confirm the redundant-cast warnings are gone.